When several in-app messages are queued and the next one appears in the same place as the one before it, its close and "more" actions still behave like the earlier message's. Closing or tapping a later message can act on the wrong notification. Each message's buttons should act on that message.

InAppDialog wraps onClose and onButtonClick in lambdas that first log a Firebase event, then call through. Both wrappers are held in `remember` with no key. When the next queued notification is shown in the same composition slot, the composable is recomposed, not recreated, so the remembered lambdas survive. They keep calling the onClose and onButtonClick captured for the first notification, so dismissing or acting on the second one runs the first one's handlers. Keying both remembers on inappNotification fixes this, because a new notification then gets fresh wrappers.

I could have wrapped the callbacks with rememberUpdatedState instead. Keying on the notification is smaller and matches how markAsRead already seems tied to the notification. Logging before onClose stays as it is. A test should chain several messages, a card, a modal, a banner and an image, across tabs. Each button or cross should lead to that message's own target, ending with no dialog left.